The ImportConfigDialog folder-picked handler fetches the same AlertDialog in two places, once in the invalid-folder branch and again after it. That makes the method harder to read and maintain. It should look up the dialog once while keeping the invalid-folder and valid-folder behaviour the same.

When the user picks a folder, the handler builds a ConfigImportTask from the uri. If the task is not valid, it casts requireDialog() to AlertDialog, sets the prompt_import_config_error message and returns. Otherwise it does the same cast again, sets the info icon, hides the neutral button and goes on to wire up cancel. The two lookups are identical, so I'll hoist one declaration above the validity check and let both branches use it. The invalid case still only changes the message and keeps the neutral button so the user can pick again.

The one behavioural difference is that requireDialog() now runs before isValid() is checked. Both paths called it anyway, so any failure from a missing dialog would have happened on either branch. No test change is needed. An existing test, if there is one, should still pin that an invalid folder leaves the neutral button visible.